The code that builds the star-review request casts the result of a list lookup even though the lookup already returns the element type. Remove that cast and others like it elsewhere, so the code reads plainly and sheds warnings that hide real problems.

In ReviewRepository, after onStart runs, the code looks up PhotoReviewJson.satisfactionOptions at index i with CollectionsKt.getOrNull and casts the result to PhotoReviewItemData. The variable already has that type, so the cast probably does nothing if the helper's generic return type is inferred from a typed list. I should check how satisfactionOptions is declared, though. If it is a raw or untyped list, dropping the cast would break compilation. The null case must not change: an out-of-range index still yields null, and the ternary then sends String.valueOf(null) under satisfactionName. No request field changes.

I'm dropping the cast, not swapping in another lookup, because the helper already gives the null-on-miss behavior I want. The same cleanup applies to other callers, such as CollectionsKt.firstOrNull in DropDownOptionMapper and collectionSizeOrDefault in OptionInputMapper. I'll search for any I might miss. A test should pin down the request JSON for a valid index and for an out-of-range index.